The grid layout manager still holds some leftovers. An else branch reads the RecyclerView's width into a local that nothing uses. The layout listener copies recyclerView into a View local that adds nothing. Along with the similar cleanup in the gallery activities, these should go, so the class is easier to read and the unused-code warnings stop. Behaviour must not change.

In ColumnGridLayoutManager, the span calculation has an else branch whose only statement declares final int width = rv.getWidth(). The value is never used, so the branch does nothing apart from one getWidth call, which has no side effect that matters here. The global layout listener copies recyclerView into a final View v only to call getViewTreeObserver on it. It then calls either removeGlobalOnLayoutListener or removeOnGlobalLayoutListener, depending on whether SDK_INT is below JELLY_BEAN. Once v is gone, nothing else in the file probably uses android.view.View, so its import should go as well. I should check that before deleting it.

I'm keeping the version check and the order of operations as they are. The listener still removes itself before calling setSpanCount through super. The existing comment depends on that order, because setSpanCount triggers another layout. The only thing to confirm is that the calculated span count and the one-shot listener behave exactly as before. That is a compile-and-run check, not a new test.